Each time the user confirms a download in the test people message screen, the activity registers yet another receiver for download-complete broadcasts. After a few downloads, completions are handled several times and earlier receivers are leaked. Only one receiver should ever be active.

In the confirm button's click handler in TestPeopleMessageActivity, the code enqueues the request with the DownloadManager. It then builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates a new DownloadMangerReceiver, assigns it to mDownloadMangerReceiver and calls registerReceiver. A second download from the same activity overwrites the field, but the first receiver is still registered. From then on every completion broadcast reaches all the stacked receivers, and only the newest one can still be unregistered through the field.

The fix is to register lazily: build the filter and receiver only when mDownloadMangerReceiver is null, and reuse the existing one after that. One receiver is enough because ACTION_DOWNLOAD_COMPLETE carries the download id for each finished download. I could unregister and re-register on each click instead, but that adds churn and could drop a completion that arrives in between. I still need to check where the activity unregisters the receiver, probably in onDestroy, to be sure it guards against null and clears the field. A test should trigger two downloads and check that each completion is handled exactly once.